The favourites service and the other callers of the shared scheduler use argument names for schedule that no longer fit the naming we want: one generic source, onSuccess/onNext/onError and tag. The favourite converter's boolean flag is called hubV3Used, which says nothing about what it means for the converted favourite. Callers should name the source by its stream kind, the callbacks as actions and the owner as the subscriber. The flag should say that the favourite is favourited. Behaviour must not change.

Today FavouriteService calls scheduler.schedule twice. The fetch path passes a chain of onlineTransitionUseCase.execute() and the token update, wrapped in withErrorHandling, as source, with onSuccess, onError and tag = this. The push refresh path passes the observeOnRefresh(RefreshType.FAVOURITES) stream as source, with onNext, onError and tag. The same generic source name hides whether a call is one-shot or a stream. The callback names change between overloads, which makes the call sites read unevenly. RemoveCalendarEventsUseCase follows the same pattern, so the rename has to cover every caller at once, not just this one.

I am moving each call site to the scheduler's parameter names: single for the fetch chain, flowable for the refresh stream, onNextAction and onErrorAction for the callbacks, and subscriber in place of tag. I keep named arguments rather than positional ones. Each overload takes several lambdas, and names stop a success handler being swapped with an error handler by accident. Whether this file needs a scheduler import change, and which other callers remain, still needs a look across the project. In onFetchFavouritesRequestSuccess the converter argument is renamed from hubV3Used to isFavourited, still passing true. Every item in response.favourites is by definition a favourite, so the new name says what the value means. Any other callers of convertFavouriteData need the same rename.

None of this should change what runs. A test should pin down three things. A successful fetch still reaches onFetchFavouritesRequestSuccess. A failure still reaches onFetchFavouritesRequestFailure. A favourites push refresh still triggers updateFavourites, and disposing for the service still cancels both jobs. For the calendar use case, the shared-tag disposal on error should behave as it does now.